ChannelAdapter's binding code uses names that don't describe what they hold. In onCreateViewHolder, the inflated row is called v1. In onBindViewHolder, a cast ViewHolder is called view, and the LoadingViewHolder is called view too. So "view" sometimes means an Android View and sometimes a holder, which makes the adapter harder to read and review. Other adapters in the project are getting the same kind of cleanup. These locals should carry names that match their types, with no change at all in what the adapter does or shows.

Right now onCreateViewHolder declares View v1. It inflates R.layout.loading into it for the LOADING type and R.layout.view_channel for the VIDEOS type, then wraps it in a LoadingViewHolder or a ViewHolder. onBindViewHolder casts the holder to ViewHolder and calls it view. It uses that to set the channel name, the "Videos" and "Subscribers" counts, the Glide image and the click listener on channelLayout, all inside the channel != null guard. The loading branch casts to LoadingViewHolder, also called view, and calls indicatorView.smoothToShow(). Nothing here is broken. The problem is that view.channelName reads as though a View had a channelName field, and v1 tells the reader nothing.

I want plain descriptive names rather than anything clever. The inflated row becomes view, since it really is a View. The cast holders become viewHolder and loadingViewHolder. I could have used shorter names like vh, or collapsed the casts into inline expressions. But the call sites reference several fields each, so a named local keeps the lines readable. Matching the type name is what the other adapters in this cleanup do, for example CategoryVideosAdapter's onCreateViewHolder. One thing to check: onCreateViewHolder already has a local called viewHolder. The new viewHolder in onBindViewHolder lives in a different method, so there is no clash. The anonymous View.OnClickListener takes a parameter named v. That parameter doesn't shadow anything new, because the listener body doesn't need the holder.

This is purely a rename of locals, and no behavior changes. The layouts, the text concatenation, the Glide chain with DiskCacheStrategy.RESOURCE, the null-channel guard, and the null return for an unknown viewType all stay exactly as they are. Because these are method-local names, no other file needs to change for this adapter to compile. The related renames in HistoryAdapter, CategoryAdapter, InterestingChannelAdapter, FollowingAdapter and CommentAdapter are independent.

A test would only need to confirm that behavior is unchanged. Binding a non-null Channel should still show its title, "N Videos" and "M Subscribers", and should still launch ChannelView on click. A LOADING row should still call smoothToShow. A null channel at a VIDEOS position should still be left unbound without throwing. A clean compile is the main check.